The comment list still builds its per-user request key from the old user-id accessor on BaseApplication, which is probably being retired in favour of the accessor the other screens are moving to. It should follow suit, so the screen keeps compiling and cached pages stay separated per user.

In loadComments, the first BaseMap argument joins the incremental-list path, the community id, the user id and startAt, so each user, community and page gets its own key. The user-id part comes from BaseApplication.getUserId(). The sibling screens (praise list, moments, messages, notices, shop info and others) are all switching that call to BaseApplication.getUid(). The accessor is probably being renamed, so this fragment has to move with them or it stops building.

The fix is a one-token swap inside the key string. Nothing else in the method changes: the path, the 1000L and 2592000000L arguments, and the size of 10 that the hasMore check depends on. I still need to confirm that getUid() returns the same value getUserId() did. If it does not, previously cached keys would simply miss once. I should also check that no remaining caller of getUserId() is left elsewhere. A test should pin down that the key still varies by user, community and startAt.